The view-binding classes in the CRM module look up their views through `CrmResources.IdRes` instead of the app's generated resource ids. They should resolve view ids straight from the module's `R` class. That way the bindings follow the layouts directly and do not depend on a separate id holder.

Right now `RelationDialogItem_ViewBinding` imports `com.sollevia.crm.CrmResources` and passes `CrmResources.IdRes.tv_relation_name` to `Utils.findRequiredViewAsType` to fill `tvName`. The sibling bindings do the same for each of their fields, except that `HeaderViewPlanBookItem_ViewBinding` passes `CrmResources.IdRes.divide` to `Utils.findRequiredView`: `CrmVisitorItem_ViewBinding`, `ContactIndexItem_ViewBinding`, `BxFilterSelectItem_ViewBinding`, `HeaderViewSchedule_ViewBinding`, `ClientPolicyCard_ViewBinding`, `BankCardListFragment_ViewBinding` and `HeaderViewPlanBookItem_ViewBinding`. That indirection means every id has to be mirrored in `CrmResources`. I want the lookups to use the real generated ids in `com.sollevia.crm.R.id`.

The edit is mechanical. I replace the import with `com.sollevia.crm.R` and swap each `CrmResources.IdRes.x` for `R.id.x` with the same name. The field names, expected view types and error strings stay as they are. I still need to check that every referenced name (for example `tv_relation_name`, `recycler_view`, `divide`) actually exists in the layouts under `R.id`. I also need to find any other bindings or callers that still use `CrmResources.IdRes`. A binding test that inflates each layout and confirms the fields are non-null would catch a mismatched id.